The update dialog and the other dialogs, popups and list adapters cast every `findViewById`/`getView` result to its view type. These casts are redundant noise that lint flags. The goal is cleaner view lookups with the behaviour unchanged, so that real warnings stand out.

In `UpdateDialog`, the constructor inflates `app_update_pop` and stores eight views (`updateBtnContainer`, `downloadingTips`, `title`, `version`, `content`, `progress`, `cancel`, `update`). Each lookup wraps `contentView.findViewById` in an explicit cast to `LinearLayout`, `TextView` or `ProgressBar`. `findViewById` is probably generic on the SDK level we build against, so it infers the type from the assignment target. That makes every cast redundant, and lint reports each one. I am dropping the casts rather than suppressing the warning. The fields are already typed, so inference does the same work, and a wrong id would still fail at runtime as before.

The same cleanup goes into the other dialogs, `SexPop`, and the list adapters. For the adapters, `CommHolder.getView` must be generic too, and I should check that before relying on it. In the vote dialogs I am also simplifying `VoteDialog.this.activity` to plain `activity`. No test should change. A quick check that each dialog still inflates and shows is enough.